When a shuttered image is zoomed far in, it paints past its own view into neighbouring views in the grid, covering the next view's left edge with image or black shutter fill. Each view should draw only inside its own bounds, whatever the zoom or shutter.

In the paint path of DatasetSliceImage, the visible area, which is either the shutter's visible area or the full image rectangle, is installed with g.setClip. That call replaces whatever clip the caller set up, so the component's bounds stop limiting the drawing. When a shutter is present, the code calls g.setClip(null) before filling the outside area with black, which removes the clip entirely. At high zoom, both the scaled image and the black outside area spill past the view's edge onto the next view. The fix is to use g.clip, which intersects the visible shape with the existing clip. Then, before the black fill, the clip should go back to the caller's clip, probably taken from the incoming graphics via graphics.getClip(), and not be cleared.

I think keeping the caller's clip is better than computing view bounds myself, because the caller's clip already reflects the component and any repaint region. If graphics is a different object from g, I still need to confirm that the two share a coordinate space for the restored clip to be correct. The test should zoom to 50, paint the whole view pane into an image, and check that a pixel just inside the left edge of image view 1 is still black.